In StubActivity's forwarding logic in onCreate, the unpacked intent data is held in a one-letter local named `p`. That makes the same-process versus cross-process branch harder to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now onCreate builds an IntentInfoParcel from getIntent() and stores it in `p`. If `p.intent` is non-null, it compares `p.info.processName` with ChaosRuntime.sProcessName. When they match, it checks the HCallbackStub hook, sets the plugin class loader on the extras and calls startActivity. Otherwise it hands the intent to ActivityManagerProxy.startActivityByIntent. In every case it then calls finish(). The logic is fine. The problem is that `p` says nothing about what it holds, in a method where `intent` already names the raw incoming intent.

I'll rename it `intentInfo`. That matches the type and reads naturally next to `intent`, whereas calling it `intent` would clash. This is a pure rename: the null check, the process-name comparison, the hook check and finish() all stay as they are. It's a cosmetic cleanup, like dropping the unused `message` string in StubPendingReceiver. No test needs to change. Existing behaviour for both branches just needs to stay green.